The weather sync in this watch device class still builds the publish time of forecast, realtime and wind/humidity data through the old TimeUtil helper, while the rest of the app's time helpers are being consolidated. As long as this class depends on TimeUtil, that class cannot be retired, and weather parsing risks drifting from the shared helpers. The weather data sent to the watch should take its publish time from the app's common time utilities. The result must stay exactly the same, so the timestamps the watch shows for weather do not change.

Today the class converts the weather payload's dateTime string in three places: inside the daily forecast loop that builds each HMForecastWeatherInfo, in fillRealtimeWeather for HMRealtimeWeatherInfo, and where the wind and humidity info is filled. In every case the conversion runs only when TextUtils.isEmpty(dateTime) is false, and the result of TimeUtil.toPubTime(TimeUtil.parseTime(dateTime)) goes to setPubTime. The time helpers are being reorganised across the project. The sedentary screen, for example, is moving from TimeRangeUtils to a TimeUtils class. Because of that, this class's dependency on TimeUtil has to go as well.

I will switch all three sites to TimeUtils2 and keep the same two-step shape: parseToMillis on the string, then toCalendar on the result. That keeps parsing and conversion as separate, reusable steps. The alternative would be a single weather-specific helper, or formatting the string inline at each site. I prefer not to do that, because it would split date parsing into more code paths, and this code already uses one expression three times. The import changes from TimeUtil to TimeUtils2.

Some details need a look before I commit. setPubTime has to accept what toCalendar returns, so I will check that the types line up for all three info classes. The string pattern and the time zone that parseToMillis uses must match what TimeUtil.parseTime assumed, or every pubTime will shift. A malformed dateTime is the risky case. I need to know what parseToMillis returns on failure, and whether toCalendar then yields a value the watch side treats the same way as before. The empty-string guard stays as it is, so an empty dateTime still leaves pubTime unset. Any other callers of TimeUtil in the project probably need the same migration before that class can be deleted.

A test should feed a fixed dateTime string through the forecast, realtime and wind/humidity paths and check that each pubTime equals what the old conversion produced. That includes the hour and the time zone. It should also check that an empty dateTime leaves pubTime unset, and it should pin down how a malformed string is handled.